The configurator views each name their onChanged callback parameters differently: selection/cmd/value, value/step/key, old/new, item, min/max, bms/group/config. That hides what the values mean. All views should describe the same callback shape consistently as a register, a value and a display name.

Every configurator view wraps a primitive such as SliderConfigurator, LookupConfigurator or NumericTextConfigurator. The primitive hands back two integers, and the view appends its localized label before calling onChanged. The shape is the same everywhere, but the parameter names vary. In GeneralConfiguratorView the declared type is even (selection: Int, cmd: Int, value: String), while the lambda calls the forwarded values cmd and value. A reader can't tell that the first integer is the register and the second is the value to write.

I'll rename the declared parameters to (reg: Int, value: Int, name: String) in every view. I'll also rename the inner lambda parameters to reg and value and fix any KDoc or comment that talks about min/max, item or config strings. Parameter names in a Kotlin function type are only documentation, so callers compile unchanged and behaviour stays the same. The argument order passed through doesn't change either. I still need to check that the primitives really emit register first and value second, and that callers passing lambdas by name still read sensibly. There's no runtime behaviour to test. A build, plus perhaps an existing test asserting that names[i] reaches onChanged in third position, is enough.